When an EPUB cannot be extracted, for example because the file is truncated, missing or not a valid archive, the error is printed and ignored. Parsing then carries on against a partial or empty cache and fails later with a misleading "NCX File Not Available" error. Opening a book should instead fail at the real cause, with the original error attached. Books that have no NCX file, as EPUB 3 books may not, should still open. Extraction should not leave files or streams open when something goes wrong along the way.

Right now, when the cache flag is false, the parse entry point calls readBook inside a try whose catch only prints the stack trace. Any failure there, such as a bad path, a corrupt zip or an IOException while writing an entry, is dropped. The code then goes on to open container.xml from the cache directory. That either fails outright or reads a half-written tree, and the caller ends up with ParserException("NCX File Not Available"), which points at the wrong problem. The fix is to rethrow the caught exception wrapped in ParserException so the cause travels with it. I also want this.bookId filled in from the argument when it is still null before readBook runs, since extraction probably depends on the instance field and not the parameter.

Past that point there are quieter failures. parserContainer and parserContent probably return null when they cannot parse their input. If so, the code dereferences null later, on the root file lookup or inside parseEpub3Documents. I'll check each result and throw a ParserException that names the file it could not read. I'm choosing explicit checks over letting a NullPointerException escape because callers already handle ParserException. The NCX step is a separate case. An EPUB 3 book can have no NCX entry in its manifest, and today parseNCX is called regardless. So I'll only call it when getManifest().getNCXFilename() is non-null and leave the navigator unset otherwise. Any code that reads the navigator still needs a look for null handling.

In readBook, the ZipInputStream is never closed, and the per-entry BufferedOutputStream is closed only if the copy loop finishes. I'll put the copy loop in a try/finally that closes dest, and the whole entry loop in a try/finally that closes in. That way an IOException, which is already rethrown as ParserException, no longer leaks handles. I'm not touching the page-processing step that follows the loop. The small file-reading helper near the end has a similar problem: after a FileNotFoundException it only prints and goes on, which leaves the Scanner unusable. It should return an empty string in that case, and the Scanner should be closed once reading is done.

Tests should check several things. A corrupt or missing EPUB must produce a ParserException whose cause is the underlying exception, not the NCX message. An unreadable container or OPF must give the new messages. A valid EPUB with no NCX must parse with a null navigator. The file helper must return "" for a missing file.